The cached session store no longer fits the code around it. It names an ambiguous provider type, and its two account calls use result converters that no longer match. Its first-load chain does not flatten the future returned by the load step. Deferred listener tasks use an outdated task wrapper. It should build again, and account lookups should still resolve to plain lists whether or not the store has loaded.

Right now `CachedProvider` holds its delegate as an unqualified `Provider<SessionStore>`. That is probably ambiguous with another `Provider` in scope, so I am naming `javax.inject.Provider` in full. `getAccounts` and `getAllAccounts` go through `callWith` with `SESSION_ACCOUNTS` and `STORE_ACCOUNTS`. They need to point at the converters that now exist on `ResultConverter`: `BOOLEAN_MATRIX_NULL` and `FLOAT_MATRIX_NULL`. Those names are unclear, so I still need to confirm each one yields an `ImmutableItemList<AccountInfo>`.

On first use, the load path fetches the delegate asynchronously on the executor and then calls `transform` with `SetProviderFunction`. That function probably returns a future, since it stores the provider and then invokes the wrapped call. If so, `transform` would produce a nested future, while `transformAsync` flattens it into the result the caller expects. `runOrDefer` still queues work on the executor until the store is loaded, but the task wrapper moves from `Tracing.wrap` to `TaskWrappers.wrap`, and I need to check it keeps the same context propagation.

A test should check three things. An account call made before the load completes returns the list, not a future of one. After loading, calls go straight to `current`. Deferred listener changes still run in the executor's order.